The basketball match list crashes when a finished match arrives without a score: the team-name styling assumes every post-match item carries a score and dereferences it. Such matches should still render, just without a bolded winner. Separately, in the branch that handles a cancelled match, matches that are neither cancelled nor postponed leave the hour label as it was, so a recycled row can probably show a stale time or "cancelled" text. That label should be hidden for those matches.

Right now setTeamHomeTypeface and setTeamAwayTypeface only check basketMatchStatus.isPostMatch() before calling basketMatchScore.getFinalScore().homeWin() or awayWin(). The comment in the home method even asserts the score must be non-null after a match ends, but the data doesn't guarantee it, so a post-match item with a null basketMatchScore throws. I'll add a null check on basketMatchScore to both conditions, so such items fall through to the existing non-bold path, and I'll rewrite the comment to match. I prefer that to fixing the data upstream because the view shouldn't trust the feed, and the non-bold fallback is already the natural state for "no winner known".

For the hour label, the branch checks for CANCELLED and sets the label visible with the cancelled string, but any other status in that branch leaves hour untouched. Since view holders get reused, that probably leaks text or visibility from a previous row. I'll add an else-if that sets hour INVISIBLE for anything that isn't POSTPONED, matching the outer else. I'll leave POSTPONED alone because it is probably handled elsewhere, which still needs a look. Tests should bind a post-match item with a null score and expect regular fonts and no crash, and rebind a row from cancelled to another non-postponed status in that branch, expecting hour to be invisible.